Several fragments import the shared preferences holder under a different alias, `PreferencesManager`, so the code reads as if there were a separate preferences manager class. This confuses readers and makes searching for usages of the real `PreferencesHolder` unreliable. Every caller should refer to it by its actual name, and behaviour must stay exactly the same.

In SAVVerifyPasswordFragment the import aliases `com.eltara.ma.app.common.PreferencesHolder` as `PreferencesManager`. The fragment reads `connectedUser?.accessToken` through that alias in two places. One is when it calls `callCheckPassword`. The other is inside the `token.isNotEmpty()` branch that calls `callUpdateLineState` for the suspend request. The alias adds no behaviour; it only hides the real name. EnterOtpMobileClientFragment, ChangeNumberFragment, RouletteFragment and RoamingFragment use the same alias, so a search for `PreferencesHolder` misses all of these call sites.

I will drop the `as PreferencesManager` clause and refer to `PreferencesHolder` directly at each use. The other option is to rename the holder itself to `PreferencesManager`, but that would touch every direct user and the holder's own definition. Keeping the alias with a comment would still leave the search problem. The fallback to an empty string for a missing token, and the segmentation token from `OfferManager`, stay unchanged. RouletteFragment has a comment that mentions the alias, and it needs updating as well. Other files that use the alias probably still need a sweep. There is no behaviour to test, so a clean compile with no leftover alias references is enough.